The story lookup helpers in ModelStory are cluttered with explicit casts to StoryTopic, StoryGroup and StoryChapter on every map and list access. Some call sites already read the topic map without a cast and others still cast, so the class is inconsistent and harder to read. I want these helpers to rely on the element types of the story collections rather than on downcasts. That way a wrong element type is caught when the code compiles, not at run time. Lookup behaviour for callers must not change.

Several static helpers in ModelStory look up a topic, then a group, then sometimes a chapter: checkStoryGroupFinished, hasNextStory, getStoryChapter, the lookup that parses lastRecordMsg, and two others around the same area. Each step is wrapped in an explicit cast, for example (StoryTopic) storyTopicMap.get(topicId) and (StoryGroup) storyTopic.storyGroupList.get(groupId). Some places in the same file already call ModelStory.storyTopicMap.get(topic) with no cast and assign the result straight to a StoryTopic. So the map is already typed, and the casts on topic lookups do nothing.

The group and chapter casts are a different case. They are only redundant if storyGroupList and storyChapterList are declared with element types, as lists of StoryGroup and StoryChapter. Typing those fields probably belongs with this cleanup, in StoryTopic and StoryGroup. I still need to check those declarations and every place that fills them. A raw list would make the cast-free assignments fail to compile. A list holding some other element type would now fail at compile time instead of with a ClassCastException at run time.

I prefer typing the collections and dropping the casts over keeping the casts and suppressing warnings. Once the declarations carry the types, each cast only repeats what the compiler already knows, and it can hide a real mismatch until run time. Some call sites already go uncast, which shows the codebase is moving that way. Making every lookup look the same in this file is the least surprising result.

Behaviour has to stay the same. Removing a cast does not change what get returns or when it throws. The topic index range checks against storyData.storyTopicList.size(), the null checks on the topic and group, and the existing comment about List.get throwing on an out-of-range groupId all stay as they are. The empty-group-counts-as-finished rule in checkStoryGroupFinished is also untouched. In getStoryChapter I keep the local variables and only drop the casts, so the control flow is identical. The chained expression in the chapter-by-indices helper becomes a plain chain of gets on the typed lists.

The chapter iterator in checkStoryGroupFinished is still a raw Iterator. Once storyChapterList is typed it could use StoryChapter too. Whether anything inside that loop still casts needs a look. I leave that for now, since it is outside the lookups I am tidying.

For tests, the main check is that the project compiles cleanly with no unchecked warnings from these methods. Beyond that, simple lookups on a small story fixture should pin down that nothing has shifted. getStoryChapter should return the same chapter object for a valid topic, group and chapter, and null for a topic index outside the list. checkStoryGroupFinished should return true for a negative topicId. hasNextStory should give the same answers at the last chapter of a group and the last group of a topic as it did before.